When I skip to the next or previous chapter of an audio lesson, my listening progress on the chapter I was in is not saved. My learning history then misses or understates what I actually heard. Progress should be kept whenever I move between chapters.

In the click handler of CollegaDetailsActivty, the audio next and previous chapter buttons check the bounds. For next that is playPosition < audioList.size() - 1, and for previous it is playPosition > 0. Then they change playPosition, call getData with the new chapter's id, and post a CatalogEvenBus event. None of this records where the user was in the chapter they are leaving. The activity already has setLearningRecord, probably called on other exits such as leaving the screen, and that is the natural hook to use.

I will call setLearningRecord(false) inside each bounds check and before playPosition changes. That way the record belongs to the outgoing chapter, not the incoming one. At the first or last chapter nothing happens, so no record is sent. I still need to check what the false flag means and whether the catalog-driven chapter switch saves a record too. A test should skip chapters and then assert that the previous chapter's progress is recorded.